The privacy dialog's cancel and confirm buttons use snake_case ids, while the rest of the app and its tests refer to them in camelCase (tvCancel, tvConfirm). Rename them so the tests and the first-run dialog code can find the buttons. The comment about naming should also stay accurate.

Today the service dialog binding looks up its cancel and confirm buttons as R.id.tv_cancel and R.id.tv_confirm. The binding fields are already named tvCancel and tvConfirm, but the ids are snake_case. The tests look for R.id.tvCancel and R.id.tvConfirm through findViewById, so those ids have to exist. The frozen-screen binding is moving to camelCase in the same way (btn1, ivReturn, tvTitle). Renaming the ids in the layout and in the binding lookups keeps field names and ids matched. Keeping the old ids and adding aliases would only leave two names for the same button.

After the rename, the comment above tvExplain, which calls it the camelCase odd one out among its neighbours, is no longer true. The only snake_case neighbour left is tv_title, so the comment should name that instead. The layout XML for this dialog has to change along with the binding, and any other code that refers to the old ids still needs a look. A test should click tvConfirm and check that the privacy flag is set and the dialog is closed. It should also click tvCancel and check that the splash finishes with the flag still unset.